InputRouting still holds its project as a StripTable, while the rest of the channel code (ChannelBinder, ChannelMapper, ParamBuilder, the panels) is moving to DataSource. This mismatch keeps the old table type in use. InputRouting should accept the same data-source type as its collaborators.

InputRouting implements ChannelBinder's ParseHandler and WriteHandler and OptionSource. It keeps a private final field, project, typed StripTable<? extends MixerChannel>, and it imports lorviDex.table.StripTable only for that field. The surrounding code is moving to lorviDex.channel6.DataSource. ChannelBinder.bind and ChannelMapper are to take a DataSource instead of BankSource, and ParamBuilder is to swap StripTable for DataSource<?>. While InputRouting still expects StripTable, it cannot be built from the same source object, and the old table type stays a dependency.

The least disruptive step is to change the field to DataSource<? extends MixerChannel>, which keeps the bounded wildcard, and to swap the import. I also need to check the constructor and every method that reads project. They probably pass it through or call methods that DataSource also needs to offer, and that has to be confirmed. Callers that construct InputRouting need a look too. A test should confirm that InputRouting can be constructed from a DataSource and still parses and writes routing options as before.